In the camera's beauty panel, after I pick Complexion and then switch to the Face or Body tab, the Complexion Clear button can still show over the reshape panel. It should go away along with the complexion items, leaving Face and Body usable.

When the category changes to body or a beautify type, BeautifyPanel already hides the adjust bar and sets beautyBar to GONE. The Clear text view is left alone, so coming from Complexion it stays up. The fix in the panel is to hide Clear at the same point, through chooseLayout.setClearTextView(GONE). Selecting Complexion again should bring it back, as it does for the items, but I still need to check that path.

The beauty test in CameraBeautyTest never caught this. It calls performClick on tabs 0 and 1 directly and never visits Complexion first, so a Clear left over from that tab is never in play. I'll start by tapping tab 2, then reach Face and Body with tapMiddle on the camera, which probably sends a real touch to each tab's centre. Each tap gets its own, later time so the taps are not confused with one another. After each tap I'll idle the main looper for 500 ms so posted work has run. Then I'll assert the tab's layout isShown before checking its adjust bar, which pins that a real tap from Complexion reaches each panel.